When a real-world NPC's script befriends a girl (for example 苏妍 in the sister script), the "friend" command only bumps her friendliness count. She never shows up in the friendliness list and never helps in battle, so the star-key assist attack stays unavailable. Befriending should make her known, make the most-liked girl the battle assist, and let scripts add heroes to the party.

Right now the script interpreter's "friend 号 n" handler only adds n to GameScreen.slotCounts for that girl. Nothing marks her as met: attrLevels for that girl stays as it was, which is probably why the favour list skips her. BattleScene.allyJoined is also never set, and the best slot is never recomputed. So a fresh game that talks to the sister NPC still enters 灵恸 with no ally to call. I'll have "friend" set attrLevels[id] to 1, set BattleScene.allyJoined, and call GameScreen.selectBestSlot() so the highest-liked girl becomes the assist. I'm doing this in the script command and not in the battle code because scripts are where befriending happens. setup() must reset allyJoined to false so a new game starts with no ally. While I'm here I'll add a "hero 号" command that builds a HeroData with that heroId and appends it to both GameScreen.heroes and activeUnits. I'll also update the command list in the header comment.

For the test, I'll run "/sister.s" before entering 灵恸. Then I'll check attrLevels[1] == 1 and wait for rage to pass rageMax. Pressing STAR should start allyAttacking, spend rage, and lower the enemy's HP.